The color picker reads its custom attributes by hard-coded positions 0, 1 and 2, so the indicator color, indicator toggle and orientation quietly go wrong whenever the styleable's attribute order differs from what the code assumes. Reading them by name would make the view's XML attributes reliable and easier to maintain.

Right now `ColorPickerView` gets its attributes from the `TypedArray` for `R.styleable.attrIds` using raw positions. It takes the indicator color from position 0, `indicatorEnabled` from position 1 and orientation from position 2. Those positions belong to the build tools, not to me. The styleable's attributes can be packed in an order other than the one they are declared in, so any reorder, addition or rename can send a value to the wrong field with no error at all. The fix is to use the generated constants `R.styleable.attrIds_indicatorColor`, `attrIds_indicatorEnabled` and `attrIds_orientation`. That way each value is bound to its attribute by name.

I am also replacing the literal `0xFFFFFFFF` default with `Color.WHITE`. It is the same value but easier to read, and it probably needs an import of `android.graphics.Color`. The defaults stay the same: orientation 0 for horizontal, and the indicator enabled. The styleable declaration still needs a look to confirm those exact attribute names exist. A test should inflate the view with each attribute set to a non-default value and check that each one lands in the right field.